The coroutine launches in the player action handler are hard to follow. The view-model scope, the dispatcher and the launch call all go through short, unclear names, so a reader cannot easily tell which scope a job runs in or on which thread. I want every branch to read plainly as "launch this coroutine in the store's view-model scope on the main dispatcher", matching how the playlist and recommendation code should read. Runtime behaviour must not change: the same coroutines start under the same conditions, and the handler returns the same values.

Each branch of `PlayerActionInvoker`'s switch does one of two things. Some start a coroutine, such as `QueueActionCoroutine`, `PlayerActionCoroutine`, `ResumeOrRestoreContinuation`, `PauseCheckContinuation`, `SongPresenceContinuation`, `SkipNextCoroutine` or the refresh, reload and clear actions. Others first check a condition and then start one. Every start goes through `Y2.E_2.v`, with the scope taken from `androidx.lifecycle.J_2.l(store)` and `d3.n_2.a` passed as the context. None of those names says what it is. Working out which thread a job lands on means chasing definitions elsewhere, and that is the whole problem.

From how they are used here and in the playlist code, `J_2.l` returns the view model's scope and `E_2.v` is the launch builder with a trailing defaults mask. `d3.n_2.a` behaves as the main dispatcher, `Y2.M_2.a` as the default dispatcher, and `Y2.M_2.b` as the IO dispatcher. I am replacing each with its readable equivalent: `ViewModelKt.getViewModelScope(store)`, `Dispatchers.getMain()`, `Dispatchers.getDefault()`, and a launch helper. I keep the argument shape exactly: scope, context, a null start, the coroutine instance, and the mask `2`. That means only the context is explicit and the start mode stays at its default. I am not calling the library's launch directly because its defaults-mask form probably isn't something plain source can call cleanly. A small facade that takes the same five arguments keeps every call site a mechanical swap and avoids reasoning about defaults again.

Two branches, the queue one and the song-presence one, assign a local `dispatcher` to the default dispatcher and never use it, because the launch itself receives the main dispatcher. I give that local its readable value and leave it unused. Switching those launches to the default dispatcher would change threading, and this work is meant to be a rename. The readable form now makes the mismatch visible, and I can raise it separately.

The guards have to stay intact. Case 9 and the queue branch launch only when `playlistQueue` is non-empty, and an empty queue returns false and starts nothing. The song-presence branch launches only when `enabled` is true. Cases 5 to 7 return true, and cases 10 to 12 and the default return `unit`. None of these return values or conditions change. Every launch in this handler runs on main.

The same rename has to be applied across the other callers so the project stays consistent. `FetchAlbumsAction`, `ResetActionLambda` and `QueueRecommendationFunction` launch on the IO dispatcher. `ResetActionLambda`'s scan path passes a null context with mask `3`, and that must stay that way. `QueueRecommendationFunction` stores the returned job in `recommendJob`, so the facade has to return the job. The surrounding base types and helpers get the same treatment, for example `Lambda`/`Function0` in place of `P2.k_2`/`O2.a_2`, `MutableState` in place of `N.U_2`, and `Unit.INSTANCE` in place of `B2.n_2.a`. The facade itself needs to exist, and it probably forwards straight to the library builder.

A test should pin down three things for each case: that the expected coroutine class is launched in the store's view-model scope, that it runs on the main dispatcher with the default start, and that the return value matches the value before the rename. The empty-queue paths need their own check that nothing is launched and false is returned. The recommendation path needs a check that `recommendJob` still receives a live job, so its in-flight guard keeps working.